The business interface implementation validator reports the wrong EMF package. Its getEPackage override returns the business interface definition package instead of the implementation package. Diagnostics and any package-based dispatch therefore treat BII model objects as if they belonged to the definition model. The validator should identify the implementation model's package, so validation of implementation objects runs against the correct metamodel.

Today BusinessInterfaceImplementationValidator extends StudioValidator and overrides getEPackage to return BusinessinterfacedefinitionPackage.eINSTANCE. That looks like a copy-paste from the definition validator. The class validates BII objects such as BusinessInterfaceImplementation, ComponentImplementation and AttributeImplementation, whose EClasses belong to the implementation package in the bii namespace. StudioValidator probably uses getEPackage to decide which objects it handles or to resolve classifier IDs. With the wrong package it would either skip implementation objects or map their IDs onto definition classes. Implementation classifier IDs start at zero in the new factory, so a mismatch would silently land on unrelated cases.

The fix is to return BusinessinterfaceimplementationPackage.eINSTANCE and swap the import. The definition package import becomes unused, since the remaining bid imports reference model types rather than the package. This depends on the implementation package, factory, switch and adapter factory existing, which is why they come with this change. I should still check how StudioValidator uses getEPackage. A test should confirm that getEPackage returns the implementation package and that a BusinessInterfaceImplementation instance is actually validated.